Two migration-flow screens, the postal code page and the subscribe-to-email page, have their LiveData handling inside a shared observer in the access-codes list package. A numeric branch selects the code, and the observer casts the receiver to the right fragment. This ties the access-codes feature to migration types and its string resources. A wrong branch number only shows up as a cast failure at runtime. Each migration fragment should own its observing logic, with unchanged behaviour.

Today `SwitchingObserver` branch 15 casts its target to `PostalCodeFragment` and the value to a nullable `MigrationViewState`. It returns on null and otherwise overwrites `inputPostalCode` with `postalCodeViewState.code`. Branch 16 casts to `SubscribeToEmailFragment` and `Effect.ProceedNextEffect`. It does nothing unless `navigationPage` is `SUBSCRIBE_TO_EMAIL`. If it is, it sends `GotoNextPageEvent` with `currentPage = SUBSCRIBE_TO_EMAIL` and the fragment's `buildSubscribeRequest()`. None of this has anything to do with access codes. The integer passed in `onActivityCreated` is the only link between screen and handler.

I'll move each body into a typed lambda `Observer` registered directly in the fragment's `onActivityCreated`. I won't add another numbered branch or a new dispatcher class. Inline, the fragment type is known, so the receiver cast and the branch number go away. The plain `return` statements must become `return@Observer`. A bare `return` would not compile inside the lambda, and the early-exit meaning has to stay the same.

Behaviour to keep: a null state leaves the postal code text alone, and effects for other pages are ignored on the subscribe page. Once the branches go, the `R` import and the migration imports in this file are unused and should be dropped. The other `SwitchingObserver` in the access-codes add package loses its postal-code and welcome branches in the same way. I still need to check that the subscribe fragment's navigation observer really carries the page check and the `buildSubscribeRequest()` call over. Tests should cover three things. A non-null state sets the postal code field and a null one does not. A `ProceedNextEffect` for `SUBSCRIBE_TO_EMAIL` sends exactly one `GotoNextPageEvent`. An effect for any other page sends none.